Server operators cannot change two hard-coded behaviours of the Prayer plugin. Ops are always exempt from the prayer limit and its punishment, and a nearby villager always makes prayers more likely to succeed. Both should be switchable from the plugin's config.yml. The current behaviour should stay the default, so admins can make ops face the same limit and turn villager influence off.

Today PrayerRequest hard-wires two rules. When the player is an op, the count display after "Thou hast prayed for …" is empty. The punishment branch, which runs when Pray.prayer_counter >= prayer_limit, is skipped for ops. Separately, getRange subtracts 10 from the range whenever near_villager holds and range >= 15. The plan is to load a config when Pray enables, through a new PrayerConfig processed in onEnable, and expose two booleans: op_unlimited_prayer and villager_influence. Adding a third setting for a separate op limit would be more than anyone has asked for, so I'm not doing that. The op exemption only holds when the player is op and op_unlimited_prayer is true. I have to gate both the display and the punishment check on that, or an op would see no count and still get punished. The villager bonus gets ANDed with villager_influence. Both defaults must be true so existing servers behave the same.

Tests should write config.yml under the plugin's data folder before the run that matters. For the op case, set the counter to 0 and expect the "(0)." count and the "angered" message. For the villager case, call getRange(0) by reflection and check it returns 30 with the default and 40 with influence off. I still need to confirm the config is reread on each run.